The download-completion listener in the album list view holder uses single-letter parameter names (`m`, `e`) in its `onDownloadChanged` callback. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside the album list view holder, an anonymous `DownloadManager.Listener` is registered. Its `onDownloadChanged` callback takes parameters named `m` and `e`. `m` is used later to call `removeListener(this)` once `keys` is empty. `e` is never used. At a glance these names say nothing about what is being passed in. I want to rename them to `downloadManager` and `finalException`, which probably match the names the library itself uses for this callback. That makes the body self-explanatory and keeps IDE hints consistent.

This is purely a rename. The early return still checks `Download.STATE_COMPLETED` and `keys.remove(download.request.id)`. The insert into `downloadDao()`, the `BackgroundTask` thread and the listener removal all stay unchanged. The one usage that must follow the rename is the `removeListener` call. The new name `downloadManager` could shadow an outer field of the same name, so I'll check whether one exists. If it does, the call still targets the manager passed to the callback, which is the intended one. No new tests are needed beyond confirming that the listener still unregisters itself after the last key completes.